The tuckshop item assign screen can be opened without the "is_update_current" extra in its intent. The field then stays null, and later string checks on it can crash the screen. A missing flag should act as an empty value so the screen still opens normally.

When the intent is present, the activity copies several extras into fields: cat_id, warehouse, category and is_update_current. Each comes straight from getStringExtra, which returns null when a caller leaves the extra out. Later code probably compares is_update_current with equals or checks it in some similar way. A null there throws, so any caller that leaves out the flag takes the screen down. The project already has a helper, CommonValidation.getNonNullStringCustom, which returns a fallback for null. Using it on this one extra with "" as the fallback fixes the problem where the value is read. The other way would be to guard every later comparison, which is more scattered work and easy to miss in one place.

I am leaving the category extra as it is. The nearby comment says the title joins it as given, so an absent extra becomes the text "null" in the title. Changing that would change what the title shows. I still need to look at whether any code treats an empty is_update_current differently from null, for example a null check. The import for CommonValidation also has to be added. A test should start the activity without "is_update_current" and check that the field equals "" and that the screen opens without crashing. A second test should check that a supplied value still passes through unchanged.